Two tests, BaseObserverTest and LaunchTest, each open and close a throwaway ServerSocket inline to find a local port nothing listens on, then point a proxy at it. This copy-pasted boilerplate should live in one shared place in the test base class so new tests can reuse it.

Both tests do the same dance. They bind a ServerSocket to port 0, read the local port, and close the socket in a try-with-resources. The port they end up with is very probably unbound, so connections to it are refused. BaseObserverTest feeds it to http.proxyPort and LaunchTest to https.proxyPort. Since both already extend AppTest, which already holds static helpers like the reflective field setter and newMobile, a protected static helper there that returns such a port is the natural home. A separate utility class would be more ceremony for one method. The helper throws IOException, which the calling test methods already tolerate through "throws Exception".

There is an inherent race: another process could grab the port after the socket closes. That is the same as today, so I accept it. I'll import ServerSocket and IOException in AppTest and drop the now-unused ServerSocket import from LaunchTest. BaseObserverTest's import needs a look too. The existing tests keep their assertions, so they continue to cover the behavior.